Parameter names across the animation code are cryptic or misleading: sprite1, alp, f, context1, actor1, aThis, and addSession's step/multiplier/trail2. This makes the Target implementations and their callers hard to read. The names should say what each value is, with behaviour left exactly as it is.

In SpriteTarget the constructor takes a BitmapFont called sprite1 and assigns it to font. setX takes f, and setAlpha takes alp and passes it straight to font.setColor as the alpha channel. None of these names tell the reader what the value is. The Target interface uses the same f and alp names, and PointTarget copies them, so the confusion lives at the contract level. I'm renaming the constructor argument to font and assigning it through this.font. I prefer that to keeping a numbered-suffix name, which is the pattern ScoreCounter and ActionManager also use with context1 and actor1. setX gets x and setAlpha gets alpha.

To keep things consistent I also fix the interface, PointTarget, ScoreCounter, ActionManager and the other affected files. In PointTarget and the Target interface I clear out the stray semicolons too. Nothing about behaviour changes. The one trap is shadowing: once a parameter shares a field's name, every assignment needs this., or it silently assigns the parameter to itself. A compile plus the existing tests should confirm that fonts, alpha and positions behave as before.